The shape list adapter builds row layout parameters from the bare numbers -2, -2, so a reader has to remember what that value means in Android's layout API. The sizing should read as plain "wrap content" in both directions, matching the cleanup of other magic numbers across the editor code.

In ShapeAdapter, when mode is filterMode or groupMode, the row's label gets item.title and a HorzListView.LayoutParams is created with -2 for both width and height. In Android, -2 is the value of the WRAP_CONTENT constant, so the current behaviour is already wrap-content sizing. The only issue is that nothing in the code says so. I'll pass HorzListView.LayoutParams.WRAP_CONTENT for both arguments. This probably resolves through the inherited ViewGroup.LayoutParams constant, so the value and the layout stay the same. I'll use the constant rather than adding a comment, because it matches how the other classes are being cleaned up, such as MotionEvent.INVALID_POINTER_ID and RelativeLayout.TRUE.

The following null check on p and the penWidth comment are outside this change, so I leave them alone. A test only needs to confirm that the params built in these modes are still wrap content in both directions. I'd also check whether other adapters still use raw -1 or -2 sizes.